The statistics screen code has accumulated lint noise. There are local variables that are assigned once and never read, and there are throwaway temporaries that only feed one indexing expression. The SDK check that guards the gradient drawable for the chart line compares against a bare number, so a reader has to know which Android release it means. I want this cleaned up with no change in behaviour. The screen should select the same app and WP statistics, pad series the same way, and format durations identically. The point is to make warnings and intent clearer for whoever touches this file next.

In its setup code, StatisticsActivity reads two stored preferences into temporaries, `appIndex0` and `wpIndex0`. Each temporary is used exactly once, as the index into `AppStatisticsIndex.values()` or `WPStatisticsIndex.values()`. The comment above those lines already says the stored int is the enum ordinal used directly as the index. Because of that, the temporaries add nothing, and I can inline the `getInt` calls. I am deliberately not adding bounds checking or a fallback for an out-of-range ordinal here. That would change behaviour, and the task is a no-op cleanup. If a stale preference can hold a bad ordinal, that is a separate issue and probably needs its own look.

Elsewhere the file has genuinely dead locals. In the padding code, `lastItem1` takes the last element of `statistics` and is never used. The while loop that prepends entries until `minTimeSeries` is reached works from the current first element, as its comment describes. In both duration formatters, `valueText` is built from `value` and then ignored, because the output string is assembled from `hr`, `min` and `sec`. Removing these loses no side effect. The `statistics[statistics.size - 1]` read could in principle throw on an empty list, so I still need to check that `statistics` is never empty at that point. If the loop's own access to the first element depends on non-emptiness anyway, dropping that dead read changes nothing observable. I'll confirm that before relying on it.

For the gradient drawable, the guard is `Utils.getSDKInt() >= 18`, and the comment mentions API level 18. Using `Build.VERSION_CODES.JELLY_BEAN_MR2` names that level explicitly. That also needs the `android.os.Build` import. I'm keeping the project's `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. The helper may exist for testability or other reasons, and swapping it isn't needed for clarity.

No other files need to change. A test, or a manual check if none exists, should confirm three things. First, each stored preference value still maps to the same enum entry. Second, short series are still padded to `minTimeSeries` points. Third, the duration strings, for example hours with and without minutes, come out byte-for-byte the same as before.